Several test classes repeat the same three-line setup: build a session vault and a backend client, then sign in as the keeper. Any change to that setup has to be made in every copy. The test helpers also have near-identical view-tree walkers. One shared way to get a signed-in keeper backend is wanted, so the tests stay short and consistent.

In CareTest, phoneOnlyAnimalGetsNoPlan builds a SessionVault from RuntimeEnvironment.getApplication(), builds a BackendClient on it, and saves the keeper's signIn result. VetTest and DiaryRulesTest have the same three lines. These tests check rules that no screen reaches, so they talk to the backend directly. I will move this setup into a static helper on AppTest that returns the signed-in client, since every one of these classes extends AppTest. A separate utility class seems unnecessary. The helper uses the fully qualified RuntimeEnvironment, which lets CareTest and VetTest drop that import. DiaryRulesTest may still use it elsewhere, so that needs a look before I remove it there.

The test itself stays the same. It adds a phone-only animal and expects addCarePlan to throw IllegalStateException with the same Russian message. That message is the thing to keep pinned. Alongside this, I am merging Screen's per-type tree walkers, and AdminTest's WebView search, into one generic all(view, type) that collects views in tree order.